The default record mode in GenericRecordingInfo falls back to the bare literals 2 and 1. Nothing shows what those numbers mean, and they can silently drift from the record-mode values defined elsewhere. The defaults should use the shared named record-mode values so the intent is clear and stays consistent.

Right now getDefaultRecordMode reads recordModeKey from the app preferences. In pitch or deal-win mode the fallback is 2, and otherwise it is 1. Those numbers presumably mean "video over slide" and "plain video". Anyone reading the method has to know that mapping, and if the mode values in the project's Constant class ever change, these fallbacks would quietly point at the wrong mode. Before swapping them, I still need to check that Constant.GenericRecordMode.VIDEO_OVER_SLIDE is 2 and VIDEO is 1.

I'll import Constant and reference GenericRecordMode.VIDEO_OVER_SLIDE and GenericRecordMode.VIDEO in place of the literals. I'm keeping the branching and the preference key exactly as they are, so stored user choices still win. If the constant values match, behavior is unchanged. A test should pin down that with no stored preference, pitch or deal-win mode yields VIDEO_OVER_SLIDE and other modes yield VIDEO.